The piped upgrade tool garbles non-ASCII text when a repository document that is already held as a Java string is parsed back into an entity. This happens, for example, with an ISO-8859-1 document whose XML header names that encoding. Characters such as "ü" in "Müller" come out wrong. Parsing should keep the string's characters exactly as they are, whatever encoding the header declares.

Right now `parse(String doc, XmlObject entity)` turns the string back into UTF-8 bytes and hands a `ByteArrayInputStream` to `XmlSerializer.deserialize`. The parser then picks the charset from the XML declaration. If that declaration says ISO-8859-1, the parser reads the UTF-8 bytes as Latin-1 and mangles every non-ASCII character. The string is already decoded, so going back through bytes can only do harm. I'll give `XmlSerializer` a `Reader` overload that wraps the reader in an `InputSource`, just as the stream overload does. Then `parse` can pass a `StringReader`, and the declared encoding no longer affects how characters are read. The same round trip through UTF-8 bytes appears in `BusObjSpecDefinition`, which I'll switch to `InputSource(StringReader)` as well. After that, the `ByteArrayInputStream` and `StandardCharsets` imports go away.

The existing test feeds ISO-8859-1 bytes, but the document has no declaration, so it never hits this path. I'll have it insert an `encoding="ISO-8859-1"` header before `<ContainerConfig>`. It should still expect 2810 and still find "Müller" in the retrieved Shop connector.